The permit verification observer is hard to read and maintain because it calls library types and methods through short, unclear names like c_2, E2, k0, a, b and b00.b. Anyone changing the permit flow has to guess that these mean a bottom-sheet dialog, its dismiss call, a collection copy, a subscribe call and adding to a composite disposable. I want this code to use the real, readable names from Material Components, RxJava 3 and the Kotlin stdlib, matching what the neighbouring attachment fragments now use. Behaviour must stay exactly the same.

Today the observer handles the verify-permit response in a few branches. When there is an error and the fragment is added, it looks at attachment.popupErrorSTZ. If that is null it builds a ConfirmationPopup; otherwise it calls E2() on the existing popup, which is typed as c_2. Elsewhere it subscribes to permitCreated through g(...), holds the result as a LambdaObserver and passes it to compositeDisposable.b. On the senior-citizen and regular permit paths it copies item attachments with CollectionsKt.k0. It then wraps the request single in b00.b with the "started" consumer, subscribes a ConsumerSingleObserver via a(...) and registers it with modelDisposable.b. None of this is wrong at runtime. The trouble is that the names say nothing, so the popup reuse and disposal logic is hard to check by eye.

What this needs is a renaming pass in place. The popup's static type becomes BottomSheetDialogFragment, and E2() becomes dismiss(). That makes the else branch read as it works: an existing popup is dismissed, then the stored ConfirmationPopup is shown again. The k0 calls become CollectionsKt.toCollection, which says plainly that the item attachments are appended into the attachments destination. a(observer) becomes subscribe(observer), and b(...) on a CompositeDisposable becomes add(...). For the permitCreated subscription I declare the variable as Disposable rather than the concrete LambdaObserver. The only thing done with it is adding it to the composite, so the interface type is enough and doesn't tie the code to an internal class. The other attachment fragments are taking the same direction: Disposable locals, add(...), toCollection, and getValue() on relays.

The other choice would be a complete sweep of this file. Some lines nearby still use the short forms: permitCreated.g(...), and compositeDisposable.b(permitCreationError.g(...)) right below it. I am keeping this pass to the spots listed here and leaving those for later. The sibling files are also part-way through, and NortaLixAttachment still calls g and b next to new Disposable types. Whether g and b on these types really are subscribe and add should be confirmed before they are renamed, not assumed.

The b00.b wrapper is the one rename that needs care. I am replacing it with io.reactivex.rxjava3.internal.operators.single.SingleDoOnError built from requestSingle and the consumer. The local is called onSubscribe and wraps a "RequestStarted" callback, which sounds more like a do-on-subscribe hook than a do-on-error one. So it still needs a look whether SingleDoOnError is the type that b00.b actually was. If it is not, the started callback would fire at a different point, and the loading state would change with it.

Edge cases mostly carry over unchanged. The isAdded() guard still stops requireActivity from throwing on a detached fragment. The null check on popupErrorSTZ still decides between building the popup and dismissing it. The emptyList fallback before toCollection still covers items that have no attachments. The only typing detail is that the field popupErrorSTZ must be assignable to BottomSheetDialogFragment. That probably holds, since ConfirmationPopup is stored there, but the compiler will confirm it.

A test should pin down that behaviour is the same after the rename. Reusing the popup should call dismiss before it is shown again. Attachments from every item should land in the request's attachment list. The permit-created subscription should end up in the fragment's composite disposable. On both request paths, the ConsumerSingleObserver should be subscribed and held by the model's disposable. It should also check exactly when the "started" callback runs.